When adding an element of the wrong type to a feature selection set collection, the TypeMismatchException gets its arguments in the wrong order: the element comes first and the expected class second. The exception should report the expected type and offending object correctly, so diagnostics make sense.

In canBeElementAdded, the MFMFeatureSelectionSetARRefImpl case checks the outermost package, then checks whether the element is already in the list and throws DuplicateException. Otherwise, if the element is not an MIFMFeatureSelectionSet, it throws TypeMismatchException(newElement, MIFMFeatureSelectionSet.class, this). The javax.jmi.reflect.TypeMismatchException constructor probably expects the expected type first, then the offending object, then the element. With the current order the expected and actual values are swapped, so getExpectedType and getElement-style accessors return nonsense. The fix is to pass MIFMFeatureSelectionSet.class first and newElement second. The duplicate check, its order ahead of the type check, and the default branch stay as they are.

The same swapped call appears in many generated classes, including the ones for MISensorActuatorHW, MIRoleBasedRPortAssignment, MIAnnotation, MIHwPin, MIUnitARRef and MIIntegerItem. They all need the same swap, and the generator template probably needs a look too. A test should add a wrong-typed element and check that the exception reports MIFMFeatureSelectionSet as the expected type and the added object as the offending one.